The onResume method of SheetIsFinishFragment uses numbered local names, sheet_type_id2 and questionExamRecordList2. These look like leftovers from copying SheetHaveFinishFragment and suggest a second variable exists when it does not. The locals should have plain, descriptive names so the two sibling fragments read the same, with no change in behaviour.

Today onResume sets sheet_type_id2 to "0" and loads the exam records for that sheet id through UserDataBase. It passes them to offlineDataBase.getAllQuestionSheetEntity to fill mArrayList, then calls initView. The "2" suffix means nothing inside this method; it only mirrors the "1" suffix in SheetHaveFinishFragment. I am renaming to sheet_type_id and questionExamRecordList here and doing the same in the sibling fragment, so each method reads on its own terms. The sheet id value "0" and every call stay as they are.

I considered pulling the shared lookup into a common helper, but that goes beyond a naming cleanup. This fragment also lacks the empty-list guard that the sibling has. Adding that guard would change behaviour, so I am leaving it alone for now. No test can observe a local rename; it only needs to compile, and the screen should show the same sheets as before.